Tests that share to WeChat all fake WeChat's "share succeeded" reply by hand. Each one builds a successful SendMessageToWX response carrying the request's transaction, bundles it and sends it with the placeholder app id. This copy is spread across several test classes. The WeChat test double should be able to send that reply in one step, as it already does for payment replies.

The test-side WechatApp already sends answers the way WeChat would. There is a payment answer that builds a PayResp, puts it in a Bundle and routes it through send to the app's .wxapi.WXPayEntryActivity. There is nothing like it for sharing. So WechatShareTest and CourseAttractionTest each build a SendMessageToWX.Resp themselves with errCode set to BaseResp.ErrCode.ERR_OK and the request's transaction. They then call send with a null target class, which send treats as .wxapi.WXEntryActivity, and with "weixin://sendresp?appid=YOUR_WECHAT_APP_ID".

I'll add a small static method next to the payment answer. It takes only the transaction, because that is the one value that differs between callers. It keeps the placeholder appid, since share tests don't keep a last request the way the payment path reads lastReq.appId. Only success is covered, because every current caller wants success.

The two tests then shrink to a single call and drop their Bundle and BaseResp imports. This file gains the BaseResp and SendMessageToWX imports. The existing assertions already cover the behaviour: WXEntryActivity finishing in WechatShareTest, and the "分享成功" toast in CourseAttractionTest.